The mob classes carry a lot of clutter that makes them hard to read and review: casts that do nothing, fully qualified class names where a short import already exists, literals wrapped in casts such as `(int) (1)` or `(float) 0.6662`, multiplications by one, and imports that serve only those casts. The hazmat entity is one of the worst. I want it and the sibling entity and item classes tidied so each line says only what it means. Registration, drops, sounds, spawn data and limb animation must behave exactly as they do now.

The hazmat element registers its entity by adding a lambda to `elements.entities`. The lambda is explicitly cast to `Supplier<EntityEntry>`, and that cast is the only reason `Supplier` and `EntityEntry` are imported. The drop item is built as `new ItemStack(ItemMutantMeat.block, (int) (1))` just to read the item back. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent` using the fully qualified name, even though `SoundEvent` is already usable by its short name in the return types. The model's `setRotationAngles` body is full of `(float) 0.6662`, `f * 1`, `(float) -1` and `* 1 * f1`.

None of this noise changes behaviour. It just hides what the code does. The registry lookup probably already returns the registry's value type, so the sound casts should be redundant. If `elements.entities` is typed as a collection of `Supplier<EntityEntry>`, which is probably the case, the lambda's target type can be inferred without the explicit cast. I still need to confirm that declaration before relying on it. Once the cast is gone, the two imports become unused. I need to check the rest of the file for other uses of `Supplier` or `EntityEntry` before dropping them. `EntityEntryBuilder` and `EntityRegistry` stay.

I'm choosing to strip the casts rather than, say, extract a helper for the repeated sound lookup. A helper would change the file's structure and the per-call lookup, and that is a larger decision than this cleanup warrants. The goal here is narrower: same calls, same resource names ("efw:entity.mutant" for ambient and hurt, "efw:entity.mutant.death" for death), same registration chain with id "hazmat", tracker 64/3/true and the egg colours. I'm also leaving the explanatory comments alone, because their claims still hold afterwards.

The arithmetic edge cases are where I need care. Multiplying a float by 1, or by an int 1 that gets promoted to float, is an exact identity for every value, including NaN and infinities, so `f * 1` can become `f`, and the `* 1` on the right leg can go. `(float) -1` and `-1F` are the same value. Writing `0.6662F` instead of `(float) 0.6662` goes straight from decimal to float instead of rounding through double first. For this constant that should give the same float, and the sibling models already use `0.6662F` for the right arm. The `+ (float) Math.PI` cast must stay, because `Math.PI` is a double and dropping the cast would widen the expression. The left leg keeps its `-1F` factor so it still swings opposite the right leg.

The same treatment applies across the sibling classes. The legless zombie, the beta mutant and the bug have the same sound casts and `* 1.0F` factors. The beta mutant also has a `(Biome)` cast on its spawn-biome lookup. The mutant armor and both gas mask items wrap `SoundEvent` lookups in casts when building their armor materials. In the gas mask files the short form only works without the fully qualified name if `SoundEvent` is already imported there. I need to confirm that for each file, and add the import where it is missing.

For verification, the first check is that everything compiles with the casts and imports gone, which confirms the inferred types. After that, the behaviour worth pinning is numeric. For sample `f` and `f1`, including 0 and negative values, each limb angle should equal what the old expressions produce, bit for bit. At `f1 = 0` all four hazmat angles should be zero. At `f = 0` the right arm should be `-f1` and the left arm `f1`. The sound getters should still resolve the same registry names, and the hazmat entity entry should still register under the same id, name, tracker settings and egg colours.